When a yes/no confirmation alert is closed without pressing either button, for example with the back button or a tap outside, the task it returns never completes. Callers waiting on the answer hang forever. Dismissing the dialog should count as "no", so every caller always gets a result.

Right now the method builds a TaskCompletionSource<Boolean> before the dialog and resolves it only from the positive and negative button listeners, plus the catch block. The dismiss listener just runs the optional onDismiss callback. A dismissal that does not come through a button leaves the task pending. I could make the dialog non-cancelable, but that changes the UX. It's better to resolve false in the dismiss listener. The dismiss listener probably also fires after a button click, so a second setResult would probably throw because the task is already completed. trySetResult might avoid that, but I'm not sure which task library this is. So I track a small final boolean array flag, set by each button listener and checked on dismiss. Listeners run on the UI thread, so a plain array is enough.

A test should check three things. Pressing yes gives true. Pressing no gives false. Cancelling the dialog gives false exactly once, with no exception, and onDismiss still runs.